PPManager's signal and announce selection, its stream-state resolution, and its global init all use throwaway local names: `res`, `res1`, `res2`, `x`, `y`, `pypl`. A reader has to trace each one back to learn what it holds, and that makes the region fallback and the inject-versus-RB precedence harder to review than they should be. Please give these locals names that say what they contain, so the logic reads at a glance. Behaviour must not change: the same lookups, fallbacks, return values and log output, except that the log-format strings will name the new variables.

In the signal-pair builder, the region string comes from a chain of `getOrElse` lookups: first `continent-country`, then `continent`, then `"WW"`, and finally the literal `"SG,DE"`. That string lands in `res`. It is split on commas, blank entries are dropped, and the rest are trimmed. Any count other than two falls back to `["SG", "DE"]`. The two URL lists then go into `x` and `y`, each with its own hardcoded fallback, and are copied into a `PpSignalPairV2`. The log line already labels them "mainList" and "backupList", so the variable names should simply match those labels. The announce builder works the same way: `res` there holds a group key, with `"WW"` as the last fallback, that indexes `providerConfig.announces`.

The cost is readability, not correctness. The same name `res` means a comma-separated region list in one function and a single group key in the other. `res1` and `res2` hide the fact that one holds the result of `viaInjectOriginal` and the other the RB proxy result. `pypl` is unclear; it holds `p2pConfigV3.basicConfig`. My plan is to rename only: `signalRegions`, `mainList`, `backupList`, `announceGroup`, `injectedState`, `rbState`, and `basicConfig`. I'm keeping `resolved` and `targetList` as they are, because those names already describe their contents.

I could go further and extract the triple-nested `getOrElse` chain into a shared helper, since both builders repeat it almost exactly. I'm not doing that here. The innermost fallbacks differ (`"SG,DE"` versus `"WW"`), and a helper would change the structure, not just the wording. That deserves a separate review. Renaming keeps this change mechanical and easy to verify.

Edge cases are mostly about not disturbing behaviour. Every fallback literal, the size check that rejects any count other than two, the `.toList()` defensive copies, and the early return when the injection result is non-null all stay untouched. The local `basicConfig` shares its name with the property `p2pConfigV3.basicConfig`. That is legal in Kotlin because the property is reached through `p2pConfigV3`, but I need to check that nothing later in `globalInit` refers to a bare `basicConfig` that would now resolve to the local. Each string template must switch to the new name. If I miss one, the build breaks because the old name no longer exists. I also need to be sure that `$mainList`, `$backupList`, `$announceGroup`, and `$rbState` appear in the templates, so the logs print the same values as before.

Nothing outside this file needs to change, because all of these are function-local. I'll search the file for any remaining uses of the old names in later code.

Tests should pin down behaviour that the rename must not alter. For the signal pair, a configured two-entry region should yield that region's lists. One entry, or three or more, should fall back to SG and DE. A missing `signals` entry should yield the default URLs. Mutating the config maps after the call should leave the returned lists unchanged. For announces, the test should cover the continent-country key, then continent, then the `"WW"` resolution. For stream state, a non-null injection should be returned without the RB path running.